The game rank list fetches its blurred header icon through in-house wrappers: BitmapTarget, ImageRequest.fromUrl, FrescoInitializer.getPipeline().fetchImage, and an executor from ExecutorProvider. Other screens are moving to the Fresco image-pipeline API directly. This fragment should do the same, so that image loading behaves consistently and the project stops depending on the wrapper types here. What the fragment does with the bitmap should not change.

Right now loadBlurIcon in GameRankListFragment builds an ImageRequest with ImageRequest.fromUrl. It gets the pipeline from FrescoInitializer and calls fetchImage with the activity. It subscribes the supplied BitmapTarget on whatever executor ExecutorProvider.getExecutor() returns. The compensation screens are being switched to Fresco's own calls: ImageRequest.fromUri, Fresco.getImagePipeline().fetchDecodedImage, BaseBitmapDataSubscriber, and CallerThreadExecutor.getInstance(). I'll use the same four here rather than keep a local wrapper. The ImageRequest import has to point at com.facebook.imagepipeline.request. The parameter type becomes BaseBitmapDataSubscriber, which means whatever this fragment passes in, probably RankBitmapCallback, must now extend that class. I still need to check that.

The behavioural difference is the executor. The callback will run on the thread that completes the fetch, not on the one ExecutorProvider supplied. I don't know which thread that was, so I'll have to look at what RankBitmapCallback does with the bitmap. If it touches views, it may need to post to the UI thread itself. The comment beside the call should describe the new delivery. A test should check that loading a URL delivers a bitmap to the subscriber and that the blurred background then appears. It should also check that a failed fetch reaches the failure path without crashing.